The JSON model companions in this package each implement a different parsing interface: JsonUnmarshaller, JsonConverter, JsonConverters, JsonObjectParser. Their entry points are named differently too, fromJson in most and parseOrNull in Ad. Callers cannot rely on one uniform API, and new models have no clear pattern to copy. Every model should be parsed through the same interface and the same method name.

Right now AdCallResponse's companion implements JsonUnmarshaller<AdCallResponse> and overrides fromJson. It takes a nullable JSONObject and returns null either for null input or when runCatching fails. Sibling models use other contracts: JsonConverters, sometimes generic and sometimes not; JsonConverter; JsonObjectParser. Ad uses parseOrNull. StyleRecord's fromJson overrides nothing at all. I'm settling on one generic interface, json.JsonParser<T>, with a single parse method. I'm not keeping one of the existing names, because they're already spread across two packages and several shapes.

For AdCallResponse the change is only in the interface and method name. The null-in/null-out and runCatching behaviour stays as it is, along with @JvmStatic, so Java callers get AdCallResponse.parse. Every Kotlin and Java caller of AdCallResponse.fromJson has to be renamed, and probably the nested parsers it delegates to as well, such as Head. Tests should check that parse(null) gives null, that malformed input gives null instead of throwing, and that a valid response parses the same as before.